The MMS/SMS reader class opens content-provider cursors and never closes several of them. Reading messages, resolving a sender address, and looking up a contact can each leak a cursor, most of all when a lookup fails or throws. Every cursor should be released on all paths so repeated reads don't exhaust resources.

Three query paths leak. The loop that builds `smsList` walks the cursor, adds each message and returns the list without closing the cursor. The address lookup reads the "address" column if `moveToFirst()` succeeds, then returns `phoneNum` with the cursor still open. In `getContactByNumber`, `cursor.close()` is called only on the success branch just before `return result`. If that branch isn't taken, or if anything throws, execution falls through to `return null` or into the catch and the cursor is abandoned.

For the first two methods, a plain `close()` before the return is enough, matching their current style. I'm not adding null checks there because nothing in them guards against a null cursor today. For the contact lookup, I'll declare `cursor` outside the try, start it at null, and close it in a `finally` guarded by a null check, since the query itself may return null or throw. That covers the success, no-match and exception paths together. The early close inside the success branch then goes away, which avoids closing twice. A test should confirm the cursor is closed when a contact is found, when there is no match, and when the lookup throws.